VersusTest and StoryTest each carry the same block of code that rigs a winning hand, claims the hu, and waits for the settlement to finish. Each test that needs a won match should get there with one shared, reliable step, so a change to the win flow means one fix, not several.

Right now both tests drop the opponent's money to 100 and write a fixed 14-tile hand into column 0 of `tileGrid`. They then set `canHu` from the private `canWinWithDrawn` via `Game.call`, press UP, wait for state 13, and poll `settlementDone` every 20 ms for up to 15 seconds. The two copies match line for line. They already lean on `Game`'s `call`, `press` and `waitState`, so the natural home is a static helper in `Game` next to those, reading `canvas.gameTable` itself so callers pass nothing.

The helper assumes it is the player's turn at the table. StoryTest reaches the table first with RIGHT_SOFT and a wait for state 11, and that setup stays in the test rather than the helper. The deadline loop returns quietly on timeout, the same as before, so the assertions that follow still catch a stalled settlement. Both tests should pass unchanged: VersusTest still checks `versusLevel` becomes 2, and StoryTest still checks `fanList` has more than one entry.